The property-fee payment screen still reads the merchant RSA private key from string resources at startup and keeps a local helper that signs order info with it. Payment no longer depends on the client doing that signing, so this screen should stop loading or holding the private key at all. Everything else on the screen, including the partner and seller values, should behave exactly as it does now.

Right now `PropertyPayMoneyActivity` declares `RSA_PRIVATE` next to `PARTNER` and `SELLER`. It fills all three from `getResources()` during setup and exposes `sign(String content)`, which hands the content and the key to `SignUtils.sign`. As far as I can tell the payment flow now works from a `payInfo` that is probably already signed before it reaches the app. That would leave `sign()` and the key field as dead weight that still pulls the private key into memory on every launch. I still need to search the file to confirm nothing calls `sign()`.

I'm removing the field, its resource lookup, the `sign()` method and the `SignUtils` import, not just leaving the method unused. As long as the lookup stays, the key is still read from resources. `PARTNER`, `SELLER`, the order number display, the formatted amount and the random key helper above `sign()` all stay as they are. The `R.string.RSA_PRIVATE` entry and `SignUtils` may still be referenced by other screens, so I need to check those before anyone deletes the resource or the class. A test should show that the activity builds and starts a payment without ever reading `RSA_PRIVATE`, and that the displayed order id and amount are unchanged.